When a group chat's updates contain an edited message, the local store deletes it and never writes the new version, so the edit vanishes until the message arrives again as new. Edited messages should be rewritten in place. Messages marked deleted should still be dropped.

Right now the update path splits info.updatedMessages by hasChanges. It removes every changed message from mGroupChatMessageBox by uid and puts only the new ones. An edited message is therefore deleted and not replaced, and the comment admits it. Removing first is still worthwhile, because it stops an edited message from being stored twice. So I keep the remove and then put the new messages together with the updated ones whose deletedAt is null. Messages with deletedAt set stay removed. I am not trying to reuse ObjectBox ids for an upsert, which would mean a lookup per uid. Remove-then-put keeps the logic simple.

MemoryGroupChatCache says it mirrors the repository, so its put needs the same filter, and its comment needs updating. A test against a real store should update a chat with one edited and one deleted message. It should check that exactly one row remains for the edited uid, carrying the new content, and that the deleted uid is gone.